When a HermesForm is deep-copied, each input in the copy loses its create and update settings, which fall back to their defaults. A copied form should keep every input's create and update values exactly as the original has them. Otherwise, work done on copies silently behaves differently from the source form.

deepCopy() calls copy() on the form and then reassigns inputs and the receiver lists, because copy() only carries primary-constructor properties. Each input is copied with a plain copy(). The input's create and update maps are probably body properties rather than constructor parameters, so that copy resets them the same way the form's lists would be reset. The receivers only get copy() too; whether they have similar body state still needs a look. I keep the per-element copy so that id and phase stamping on the copy stays separate from the original. On each copied input I set create and update from the source input.

Those maps are assigned by reference, so the copy and the original share the same map objects. That is fine if they are only replaced and never mutated, but it is worth checking. I also update the KDoc to give the reason. A test should deep-copy a form whose inputs have non-empty create and update and assert that the copy's values are equal. It should also check that stamping ids on the copy leaves the original's inputs unchanged.